The composable bridge functions in the UI layer, Badge_RIQooxk, GhostButton_cf5BqRc, IconDown_iPRSM58, PrimaryButton and RemoteImage, take their composer as an opaque type called pm. That name means nothing to a reader and hides that the argument is Compose's composer. Sibling bridge code and the sheet screens are being moved to the real Compose runtime types. These bridges should follow, so that their signatures say plainly what they take and still line up with the wrappers that forward to them. Their behaviour should not change.

Each of these bridges takes a `c: pm` parameter, passes it with `changed` into `composeIn`, and inside the lambda calls the real composable. The `defaults` bits decide which overload runs. For example, bit 2 on Badge drops both colours and bit 4 keeps only `fg`. For GhostButton, bit 4 falls back to the default colour. For PrimaryButton, bit 4 forces `enabled` on. None of that logic is the problem. The problem is that `pm` is an unclear name for what is clearly the Compose composer. The forwarding wrappers in `ComponentsKt` and the DetailSheet and AccountSheet code are moving to `androidx.compose.runtime.Composer`. If these bridges keep `pm`, the forwarding calls such as `id.spool.downloader.ui.GhostButton_cf5BqRc(..., c, changed, defaults)` would pass a `Composer` where a `pm` is expected.

I considered casting a `Composer` down to `pm` at each call site, but that keeps the unclear type alive and adds noise. Changing the parameter type directly is simpler and matches the sibling code. So I swap the `unnamed.pm` import for `androidx.compose.runtime.Composer` and retype `c` in all five functions. The bodies, names, parameter order and `defaults` handling stay exactly as they are.

Beyond this file, `composeIn` in the `unnamed` package has to accept a `Composer`. The wrappers in `ComponentsKt` are to declare `Composer` and still call `composeIn` with it, which assumes it does, but I should confirm. Any other callers of these five functions that still pass a `pm` need a look too. Compiling the module is the main check. A test should render each bridge with different `defaults` bits and confirm the same overload runs as before, especially the bit 4 cases for GhostButton and PrimaryButton.